Sending the downloader service a bare cancel intent, one that names no download and has no extras, should still cancel whatever is running and broadcast that it was cancelled. Listeners rely on that broadcast to update their state, so it must arrive.

The status broadcast builder in FileDownloader copies the request's extras with intent.putExtras(originalIntent.getExtras()). For a cancel intent that carries no extras, getExtras() returns null. Handing null to the Bundle overload probably fails, so the CANCELLED broadcast never goes out. I could guard it with a null check, but putExtras(originalIntent) does the same work and already copes with a source intent that has no extras. The ordering stays the same: the request's extras are copied first, and the action-specific extras put afterwards still override keys with the same name.

In the same class, a directory target currently gets its file name guessed from toFile. That path names the directory, not the download, so I pass fromUri to guessFileName instead and fix the comment to match.

The test builds the service with Robolectric and calls onStartCommand with a plain CANCEL action and nothing else. It then idles the main looper and asserts that a CANCELLED broadcast was received.